The OrderChooseStatusActivity view binding resolves its toolbar, back icon, status container and choose button through com.mobile.banking.core.AppResources.Id rather than the module's standard generated R class. Several sibling binding classes use the same non-standard lookup. The binding should use the ordinary Android resource IDs so it stays consistent with the rest of the project and resolves the same views from the layout. Click handling and unbinding must keep working exactly as they do now.

Right now the binding imports com.mobile.banking.core.AppResources and passes AppResources.Id.toolbar, backIcon, statusContainer and chooseButton into Utils.findRequiredViewAsType, findRequiredView and castView. The IDs that actually identify these views are the generated resource constants. The other bindings I'm touching, AuthorizationFilterActivity, SettingsActivity and ThaiBasePaymentsMoreActivity, are moving from AppResources to R in the same sweep. So I'm swapping the import to com.mobile.banking.core.R and using R.id.* here too. The ThaiBasePayments one takes R from a resources package, so I should confirm which package each binding's R comes from and not assume it is core everywhere.

I could keep AppResources and just alias its fields to R.id values. That would leave the indirection in place, though, and I would still have to check it stays in sync. Pointing straight at R.id removes that question. The field names stay the same (toolbar, backIcon, statusContainer, chooseButton). The only thing I need to check is that each one exists under R.id in the core module, because otherwise compilation fails.

The structure of the binding stays the same. chooseButton is still looked up once, cast for the field, kept in viewChooseButton, and given a DebouncingOnClickListener that calls onChooseButtonClick. The error strings passed to the lookups don't change either. After this I should search for any remaining AppResources references and decide whether that class can go. A test should inflate the layout, construct the binding, and check three things: each field is non-null and of the expected type, a click on chooseButton calls onChooseButtonClick, and unbind detaches the listener.